The callback handler drops the AuthResultHandler passed to its constructor, so results never reach the caller unless setCallback is also invoked. Separately, response fields declared as lists of integers are not parsed as integer lists and fall through to the generic path. Both should behave as callers expect, so auth results arrive and integer list fields come through correctly.

JsonCallbackHandler takes a callback constructor parameter, but the private `callback` property starts as null, and a comment says it is only set through setCallback. Any caller that passes the handler at construction gets nothing back. The fix I want is to initialise the property from the constructor argument while keeping setCallback as a way to replace it later. I'm keeping it a nullable var instead of making it a val, because setCallback overrides a TrackingConfig method and still has to work.

The list-type branches check `itemClass.isAssignableFrom(Int::class.java)`. In Kotlin, `Int::class.java` is the primitive `int`. Generic list element types are always boxed `java.lang.Integer`, so this check never matches and integer lists fall into the else branch. Using `Int::class.javaObjectType` compares against Integer. The same check appears in two parsing paths and both need the fix. A test should check that the constructor callback receives a result with no setCallback call, that setCallback still replaces it, and that a `List<Int>` field is filled from a JSON array through optIntList.